Seven of the graphics command builders (GS ( L functions 67, 68, 83, 84, 112 and 113, plus the header-only fn 67 variant) each repeat the same rule by hand: use the short GS ( L pL pH header while p fits in 16 bits, otherwise switch to GS 8 L with a 4-byte p. The same two near-identical byte arrays sit in every method, which makes them hard to review and easy to get subtly out of step. I want that rule to live in one place, with every builder producing exactly the same bytes as it does today.

Right now each of these seven builders computes p (11 + dataLen for the define functions, 11 + ((width + 7) / 8) * height for the header-only NV raster variant, 10 + dataLen for the print-buffer functions) and then picks one of two int arrays with a ternary on p <= 0xFFFF. The short array starts 0x1D, 0x28, 0x4C, p, p >> 8; the long one starts 0x1D, 0x38, 0x4C, p, p >> 8, p >> 16, p >> 24. Everything after that prefix, the function-specific body, is copied verbatim into both branches. The result goes to put, which writes each int's low byte and then the data tail, or returns -1 if it would exceed outSize.

The problem is pure duplication. The only things that really vary between the methods are p and the body bytes, yet each method spells out the prefix twice and the body twice. A fix to the long-form prefix, or a typo in one body byte in only one branch, would go unnoticed because the two arms of each ternary are never compared against each other. The comment "Past 65535, p goes out as 4 bytes in the GS 8 L form" is also repeated on every method.

I'll add one private static helper that takes p and the body as varargs ints, chooses the prefix with the same p <= 0xFFFF test, and returns prefix followed by body as a single int array. Each builder then becomes a single call to put with that helper's result, and the repeated comment moves to the helper. I considered folding the prefix choice into put itself, but put is shared by every other builder in the class, most of which have fixed headers, so teaching it about p would muddy it. Building the array with Arrays.copyOf plus System.arraycopy is simple and needs only the java.util.Arrays import; the allocation cost is the same order as the array literals it replaces.

The edge cases are the boundary and the byte truncation. p equal to 0xFFFF must still take the short form and 0x10000 the long one; keeping the exact comparison preserves that. The helper leaves the shifted values as full ints, relying on put to keep only the low byte, exactly as before. The byte parameters (keyCode1, keyCode2, xMag, yMag) widen to int when passed as varargs, sign-extending negative values, but the low byte is unchanged, so output matches. The body bytes I pass must be exactly the ones after p in today's arrays, including the trailing 0x31 for the define functions and its absence for fn 112 and 113.

Nothing outside these methods needs to change: signatures, return values, the -1 behaviour when outSize is too small, and the handling of data and dataLen all stay as they are, since put still does the writing. The model parameter remains unused.

A test should pin byte-for-byte output for each of the seven builders on both sides of the boundary, with p at 0xFFFF and at 0x10000, comparing against the bytes the current code emits. For the header-only variant that means choosing width and height so ((width + 7) / 8) * height lands p on those values. It should also check that an undersized outSize still returns -1 and writes nothing, and that a negative keyCode or magnification byte comes out unchanged.